The main screen's activity is very hard to maintain. It is written against types and methods with opaque one- or two-letter names (v_2, m0_2, b_2 with f/j/d/h/k, g_2.Z, h().a(...)), so every line needs a comment to explain what it does. That makes the tab switching, state restoration and notification-permission request hard to review or change safely. The activity, and the code that shares these types, should read in terms of the ordinary Android activity, fragment, lifecycle and activity-result APIs. Tabs, back handling, restoration and the permission prompt must behave exactly as they do today.

MainActivity currently extends i_2 and holds its tabs as v_2 fields. It reaches its fragment manager through ((y_2) v.e).k. The constructor registers the notification-permission launcher by hand. It takes a k_2 registry from this.l, builds a key from a counter, checks that the t_2 lifecycle's state c is below m_2.STARTED, reuses or creates an f_2 container, attaches a c_2 observer, and wraps everything in a g_2. In onCreate and switchTab, b_2 transactions are built with f, j, h, k and d, and back handling goes through h().a(new f0_2(this, 1), this). None of these names says what it is. The comments carry all the meaning, and nothing checks that a comment still matches the call beside it.

What I want is for each of these to use its real AndroidX name. The activity becomes an AppCompatActivity and the tabs become Fragment. The manager becomes a FragmentManager, taken from the host callback's mFragmentManager. A transaction becomes a BackStackRecord with add, hide, show, setMaxLifecycle and commitInternal. The registration uses ActivityResultRegistry, LifecycleRegistry, Lifecycle.State and ActivityResultRegistry.LifecycleContainer, and the launcher is an ActivityResultLauncher whose launch call replaces Z. The back callback goes through getOnBackPressedDispatcher().addCallback with a properly named handler in the utils package.

I could collapse the hand-written constructor registration into a single registerForActivityResult call. I'm not doing that here. I want this pass to be a pure rename, with the same steps in the same order: the key counter, the STARTED guard with its exact message, container reuse, and the observer added both to the lifecycle and to the container's list. Anything that changes behaviour can come later as its own reviewable step. For the same reason, each commitInternal keeps the flag it has now: false for the fresh-start commit and true elsewhere. The tags "1", "5" and "6" also stay, since restoration finds tabs by them. A few names stay opaque because their meaning is still unclear to me: i0_2 as the contract, c_2, a_2.k, j0_2, o_2 and the x1/y1 types. I'll leave those alone rather than guess. The imports get regrouped, and the ones that become unused are dropped.

There are a few ordering details to keep intact. The fragmentManager field initializer must still run before the constructor body, because the comment there relies on that. The launcher must still be registered while the lifecycle is below STARTED, which is why it stays in the constructor. On restore, every added tab is hidden and capped at STARTED, and only the current one is shown and capped at RESUMED. Home remains the fallback when the saved selection maps to nothing. In switchTab, currentFragment still changes only after the commit call returns without throwing. The deep-link path still calls handlePendingNavUrl only when home is a WebViewFragment and isAdded().

Because these types are shared, other code has to move in step. The viewpager2 adapter helper uses isStateSaved, getItemCount, isAdded and BackStackRecord. DispatchRunnable switches to ProcessLifecycleOwner, LifecycleRegistry.handleLifecycleEvent, getActivity and isAdded, and uses View.GONE instead of the literal 8. The test's shown() helper reads mView instead of H. The back-pressed handler class has to exist under its new name. Any other callers of the old names probably need the same treatment, and I still need to look for them.

Tests should pin down behaviour, not names. assertOnlyShown should still find exactly one visible tab equal to currentFragment after each switch. After recreation, the saved selected_tab should be the one shown, with home used when that tab is missing. On TIRAMISU and above, the POST_NOTIFICATIONS request should be launched only when the permission is not already granted.